The AbosBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the listener count is given first and the binding component last. The generated binding class needs to call the superclass with the expected argument order so that it compiles against androidx.databinding.

Right now the AbosBinding constructor calls super(8, root, bindingComponent). It puts the integer 8, which is probably the count of local field observers, in the first position and the DataBindingComponent in the last. The androidx ViewDataBinding constructor that generated bindings normally target takes the component first, then the root View, then the int. So this call probably does not match any superclass constructor. Even if it resolved to some overload, the values would land in the wrong roles.

The fix is to reorder the call to super(bindingComponent, root, 8) and keep the same three values. The count of 8 stays as it is. The field assignments that follow, such as titleText, optionsGroup and descriptionText, do not change. The subclass that implements this abstract binding should still be checked to make sure it passes arguments through this constructor as expected. A compile against the androidx databinding library is the main check. A simple inflate-and-bind test of the layout would also confirm the binding is constructed and the views are wired.